The GraphQL response adapters guard their required fields with `sd.a_2.B`, a helper whose name says nothing about what it does. The guard before building objects such as `OnGetSavedPromptsError` should clearly read as a not-null check, across all adapters, so the intent is obvious to readers.

In this adapter, `code` is filled from field 0 and `message` from field 1. When any other field index comes up, the adapter calls `sd.a_2.B` on `code`, unboxes `code`, calls `sd.a_2.B` on `message`, and builds `OnGetSavedPromptsError`. From the way it is used, `B` is probably a not-null assertion, but its name gives no hint of that. The sibling adapters have the same pattern: they call it on a single field right before a constructor or an unboxing. I will use `kotlin.jvm.internal.Intrinsics.checkNotNull` in its place and import it. It states the intent directly and needs no knowledge of the unclear helper. I am not writing a local wrapper, because that would add one more name to learn.

Behaviour should stay the same if `B` does throw on null. I still need to confirm that, and also confirm what exception it throws, since callers might catch a specific type. Comments in other adapters that mention `sd.a_2.B` by name will be out of date once the calls change. A test should feed a response with `code` or `message` missing and expect the same failure as before, and feed a complete response and expect a correct `OnGetSavedPromptsError`.